On the user info authentication screen, the height and weight pickers list values with unit suffixes ("150cm", "40kg"), so the chosen text carries the unit with it. The picked height and weight should be plain numbers that can be stored, sent and compared as numbers.

Right now the height picker fills its list from 150 to 200 inclusive, giving 51 entries, and appends "cm" to each. The weight picker fills 40 to 100 inclusive, giving 61 entries, and appends "kg". Both call `mySelectDialog.setData(list, 0)`, so the first entry is preselected. The selected string goes to the `OnItemSelectCallback`. It is probably stored or submitted as the profile value, and possibly shown next to a unit label too. A suffixed value is not numeric and could end up doubled, for example "170cmcm". I still need to check what the callback does with it.

I could strip the suffix inside each callback. But that keeps display text and data coupled, and it breaks if the wording changes. Building the entries with `String.valueOf(i)` fixes it at the source. The ranges and the preselected index 0 stay the same.

I also need to check two things. First, whether the screen still shows the units somewhere, such as a label or text appended on display. Second, whether any saved values with the old suffix need handling.

A test should pin down the list sizes of 51 and 61, the end entries "150"/"200" and "40"/"100", and that a selected value parses as an integer.